The generic activity shell layout (activity_layout) crashes as soon as its binding runs if no bar colour has been given yet. Its binding variable is unboxed straight to an int, so a null value throws a NullPointerException during executePendingBindings. No screen uses this shell today, but any screen that adopts it would crash on its first frame unless it sets the colour before binding. The shell should bind cleanly with no colour set, and leave the toolbar, header and scrim transparent until a colour arrives.

In ActivityLayoutBinding, executeBindings reads mBadgeCount as a java.lang.Integer. Whenever that field or the full-invalidation bit is dirty (flags 0x3), it passes the value to Converters.convertColorToDrawable, which takes an int colour. The same drawable colour goes to the collapsing toolbar's content scrim, the contentFrame background and the toolbar background. On a fresh binding the value is still null, so the implicit unboxing throws before anything draws. The variable is named like a count but is used as a colour. That name is unclear, and I keep it because renaming it would reach every caller.

The fix is to read the value through ViewDataBinding.safeUnbox, which turns null into 0, and to keep the rest of the path unchanged. A colour of 0 is fully transparent, which is a sensible "no colour yet" state. The main alternative is a null-checked branch that skips the three setters. That would leave whatever backgrounds the layout XML sets, so the first frame would depend on the theme and the layout rather than on the binding. Unboxing to 0 is simpler, matches how data binding treats other boxed values, and still gives all three views the same colour. The comment in executeBindings needs updating so it says null now counts as transparent, not that it throws.

Because no activity opens this shell, the test has to build the binding itself. I inflate activity_layout with DataBindingUtil through a LayoutInflater wrapped in AppTheme, as the app's mapper would. Then I call executePendingBindings without setting the variable, and check that the toolbar background is a ColorDrawable with colour 0. That shows binding no longer throws and that a null colour really means transparent.